The recharge screen does not build against its view contract. The presenter reports results under one set of names (recharge list, pay info, recharge result, pay order, Alipay and WeChat orders), while the recharge screen handles them under its own names. A rejected recharge should still show the server's message. The recharge flow needs to compile and work again without rewriting the presenter or the screen.

Right now RechargeView declares every callback abstract and under the presenter's names: showRechargeList, showPayInfo, onRechargeResult, onRechargeFailed, onPayOrder, onAlipayOrder, onWeChatOrder. The activity probably implements the screen's own names (product list, pay dialog, order created, recharge success, Alipay info, WeChat pay), so it does not satisfy the interface. RechargeContract has the same mismatch against its model, and the activity builds typed Map<String, Object> params while the contract takes a raw Map. I could rename everything in the presenter or in the activity. Instead I make the screen's names the abstract methods and keep the presenter's names as default methods that forward to them. That way neither caller has to be rewritten, and the interface itself records which name maps to which. I apply the same pattern to the model contract.

onRechargeFailed has no screen counterpart, so its default calls showMessage with the server text. I still need to check that IView provides showMessage and that the build allows default interface methods. The activity's params should become raw Map so they match the contract. AnchorLivePresenter's Object generics need a look too, since they probably don't fit BasePresenter's bounds. A test should check that each presenter-named call reaches the matching screen method, and that a failed recharge shows its message.